In the TV remote screen, some local variable names are misleading or generic. The header text view is called `textView2`. In the IR transmit code, the list of on/off timings is called `cordinate`, and the carrier frequency string is called `cycles`. That makes the transmit logic harder to read and review. Please rename these so each name says what the value holds. Behaviour and the transmitted IR signal must stay exactly the same.

Today the activity looks up the header text view into `textView2` and sets it to "TV Remote". In the transmit path, the code splits `parsableCode` on commas into `timeLength`. It copies every element after index 0 into a list named `cordinate`, turns that into `cordinateString`, and parses each entry into the `int[] pattern`. Element 0 is kept as `cycles` and passed through `Integer.parseInt` to `PatternConverter` with `PatternType.Cycles`. The existing comment already says the first value is the carrier frequency and the rest is the on/off pattern, so `cycles` and `cordinate` don't match what the data is.

I'll rename them to `headerText`, `timings`, `timingStrings` and `frequency`. All of these are method locals, so nothing outside the method depends on them and no other file needs to change. I'm leaving `timeLength`, the loop that skips index 0, the parsing and the try/catch as they are. Restructuring them, for example with `Arrays.copyOfRange`, would be a separate change that could alter behaviour. `PatternType.Cycles` is an enum from the IR API, not a local, so it keeps its name. The only risk is a missed reference, and the compiler will catch that. A test should check that a sample code string still produces the same frequency and pattern array passed to `createTransmitInfo`.